Reserving a parcel-delivery item never gets as far as asking for the delivery address. Checkout should open a progress dialog that shows the address form, rejects incomplete addresses field by field, and saves a valid one. Without this, parcel orders cannot be placed.

The checkout sheet declares progressDialog as a plain androidx DialogFragment, with a comment saying it becomes the progress dialog once that class compiles. The state observer builds the dialog by looking up "app.ui3.CheckoutProgressDialog" with Class.forName and calling its first constructor through reflection. That is fragile: it only fails at runtime, it relies on constructor order, and it hides the real type from callers. Anyone who needs the dialog's child fragments, such as the address form, has to cast. Now that CheckoutProgressDialog exists and compiles, I can type the field as CheckoutProgressDialog? and import it, and have the observer construct it directly with CheckoutProgressDialog(fragment).

The null check that stops a second dialog stacking on the first stays as it is. I am leaving checkoutDialog loosely typed because its own dependency is still pending. A Robolectric test should start a reservation from ManufacturerItemDetailsActivity and tap buy. It should then find the SearchFragment inside sheet.progressDialog. It should check that submitting only a name marks the address line, postal code and city with "Please check this field" and leaves the name without an error. Finally it should check that a complete address is saved on the backend user.